The tower screen class is long for what it does. Every button needs its translation key spelled out in full, the imports run a line per class, and the charge settings are copied and then patched in two steps. The layout also has quirks. The charge-rate pair puts "up" before "down", unlike the rate and range pairs. The info panel always prints a "selected: -" line even when no player is selected. The screen should read compactly and stay easy to extend, with consistent down/up ordering and a selected-player line only when a player is actually selected.

Right now the screen builds its buttons through a helper that takes a ready-made Component, and a small `label` function prefixes "gui.energy_tower." onto fixed keys. The device, player and access rows build their own `Component.translatable` calls with the full key and an argument. Every call site repeats the prefix or wraps it. I want the helper itself to take the key suffix and a varargs of format arguments and do the translation in one place. Then each button is a single line: key, sound, packet supplier, and optionally the name. `label` becomes unnecessary. Group buttons pass `Component.translatable(name)` as the argument and player buttons pass the raw name string, so the rendered text should stay the same as today.

The `COLUMNS` constant and the rounding of `slot` to the start of a row before each device group can go. The fixed buttons come to fifteen, a whole number of rows of three. Each group adds exactly three buttons, so the rounding never moves anything. I'll inline the 3 in the x/y arithmetic and fold the increment into the y computation. If someone later adds a fixed button and breaks the multiple of three, group rows would stop starting at the left edge. That's an accepted trade for now, but it's worth remembering.

One deliberate layout change is ordering. `charge_rate_up` currently comes before `charge_rate_down`, while `rate_down`/`rate_up` and `range_down`/`range_up` both go down first. I'll swap the charge-rate pair so all three pairs read the same way. That moves those two buttons between their cells, which players may notice, but it's the intended fix.

In `renderLabels` the fixed lines can be created in one list literal, wrapped in an `ArrayList` so the later loops can still append. I'll move the owner line up into that block. The selected-player line then only gets added from inside the loop when some entry's uuid equals `ClientPlayerChargeData.getSelected()`. The old "-" placeholder disappears. As a result the owner line now comes before the selected line, and with nothing selected the panel is one line shorter. If the selected uuid is null, `equals` simply returns false, so nothing is added. If the list ever held two entries with the same uuid, the old code showed the last one while the new code would show both. That probably cannot happen, but it's a small difference I should be aware of.

`chargeSettings` can fill the array with a single conditional per index instead of copying and then overwriting. The packet it builds is identical. The imports collapse to wildcards, matching what I'm doing in the block entity, the wrench item and the packet classes. The risk there is a simple-name clash between wildcard packages. The class names this file uses (`Button`, `Component`, `Supplier`, `List`, `BlockPos`, `SoundEvent` and the packets) need to resolve uniquely, and a compile will tell me.

To verify, the screen needs to compile cleanly first. Then I'll open a tower and check that the fifteen fixed buttons sit in five rows of three, with charge-rate down now coming just before up, ending one row while up starts the next. Each bound device group should get one full row of up/down/remove labelled with its translated name. Player select/allow and disallow buttons should carry the player's name. The info panel should show the selected line only after a player is picked, and show it below the owner line.